The commodity search result screen no longer builds against the current shared components. Several of its dependencies now expose different signatures: the search activity's source, the fragment's empty flag, the generic components activity, the refresh view's finish call, the adapter's click and tracking callbacks, and the request callback's before-call hook. Until the fragment is brought in line with them, the module does not compile. It should compile again with unchanged behaviour: the empty state, pull-up enabling, search-source tracking, click tracking and detail navigation must all work exactly as they do now.

The fragment keeps an empty flag that it reads and writes as a property. It is set to true at the start of a refresh, on a failed refresh, and when a refresh returns no items. It is set to false in renderItems. The flag decides whether pull-up load-more stays enabled after a failure, and it is passed to showScene. The fragment also reads and writes the activity's search source through getSearchSource and setSearchSource, closes the pull state with finishRefresh, and casts the activity to a raw ComponentsActivity to build eventExtra. None of these usages fits what the dependencies now offer, so the job is to follow the new API surfaces and change no logic.

Most of the edits are mechanical. The empty flag is now reached through setEmpty and isEmpty() functions, so every assignment and every read becomes a call. There are four writes and five reads, and I need all of them, including the one in the sort-changed path and both onFailure handlers. BaseSearchCommodityActivity now exposes searchSource as a property. onBackToSearchInternal therefore assigns 5 to it directly, and getSearchType reads it. ComponentsActivity is generic now, so the safe cast becomes ComponentsActivity<*>. The sibling fragment needs the same cast, and I should keep the two consistent.

The callback changes need more care. The sort bar and the adapter now hand their tracking listener a plain map, while trackClickEvent still takes a HashMap<String, Any?>. I could widen trackClickEvent to accept a Map, but its other callers and whatever it forwards to probably rely on the mutable HashMap, so copying at the two call sites is the smaller change. The copy is a snapshot, which is fine because the listener only forwards it. The adapter's item click now reports a nullable position. I fall back to 0 for buildSearchInfo, matching the sibling fragment. The cost is that a missing position shows up in tracking as the first slot. I accept that rather than skipping navigation to the detail page.

In onBeforeCall, setAboveAction now expects a TaskCallback<*>, and the task parameter's declared type is probably a broader interface. I cast it explicitly. This holds only if the object passed in really is a TaskCallback; otherwise the cast fails at runtime on the first refresh. I should check what the request layer passes before relying on it.

The refresh view's finishRefresh(success, noMoreData) is replaced by finishPullLoading with the same two arguments. updateRefreshState runs after both a refresh and a load-more finish, so I need to confirm that finishPullLoading closes both the header and the footer and still honours noMoreData. If it only handles one of them, the other indicator would stay open.

For verification, compiling the module is the first gate. Beyond that, tests should pin down a few behaviours. A refresh that fails or returns an empty list disables pull-up and passes true into showScene. Rendering items enables pull-up again. eventExtra carries the activity's searchSource under search_type, and that value is 5 after the back-to-search action. Click tracking receives the same keys the adapter supplied. A null item position still opens the detail page, with 0 in the search info. Refresh and load-more each finish with the success and no-more-data state they report.